The live-video list in VideoLiveFragment misbehaves when the user returns to it. Each resume reloads with whatever page number was last loaded, so the list can come back on a later page. Responses that arrive late, for an old search keyword or an out-of-date page, can overwrite or pollute the current list. A failed request after the fragment is detached can also crash the app. Returning to the screen should show a fresh first page. Only results that match the current search should appear, and the screen should not crash when it is no longer attached.

Right now onResume calls getLivingList with the current mPageNum and mLivingWords, and its comment notes that neither is reset. If the user had paged forward, a resume fetches that later page instead of the first. The first page is what replaces the list; later pages are appended. So a resumed fetch of page 3 appends onto stale data. I will reset mPageNum to 1 in onResume and leave the keyword alone.

Requests are asynchronous, so an older call can finish after a newer one. I will capture the page and keyword at request time as finals. In the main-thread handler I drop the response if the keyword no longer matches, or if the page it asked for is now beyond mPageNum, which covers a pending later-page load that lands after the reset to 1. The server probably echoes neither value, so comparing what was captured is simplest.

onFailure calls getActivity().runOnUiThread, which throws if the fragment is detached. An isAdded guard avoids that. The success path needs a look for the same issue. The unsuccessful-response branch never reads the body, so I close the response to free the connection.

Tests should check three things: a resume after paging loads page 1, a late response for an old keyword is ignored, and a failure after the fragment is detached does not crash.